The pickup-on-the-map test does not check that the pickup follows the camera. It starts the screen's state at an origin step already placed on the pin. That skips the step where the map reports its viewport and the origin moves to the map's centre, so a break there would go unnoticed. The test should first prove that a settled camera turns the pickup into an unnamed point at the pin. It should then check that the geocoder names that point, and the doc comment should say so.

Today the test builds a geocoder that returns an address for the Invalidenstraße spot. It then builds `originStep(product, pin)` and seeds `MapState.Ready` with it directly, and registers `ReverseGeocodeFeature` on the knot. So the origin is already at the pin when the feature runs. The part of D1 where the camera settles and the pickup moves with it is never exercised. If applying the map's viewport to the origin step broke, this test would still pass.

I want to start the origin step somewhere else, at 52.5200, 13.4000, and feed it through `withMapViewport` from `app.mapper` with `MapCameraTarget.CenterOnPoint(pin, 16f)`. That is the same path the screen takes when the map reports where the camera stopped. I assert that the result is a `BookingState.BookingOrigin` whose origin equals `Address2.Unconfirmed(RawAddress(pin))`: the pin's point, not yet confirmed and without a name. That settled state becomes the knot's initial state, so the geocoding part runs on what the viewport produced rather than on a hand-built step. I prefer this to adding a separate test because the scenario reads as one flow: settle, then name. A second test would just repeat the geocoder setup.

Edge cases are worth pinning. The starting point must differ from the pin, otherwise the assertion would pass even if the viewport were ignored. The cast to `BookingOrigin` should fail loudly if `withMapViewport` ever changes the step type. The zoom of 16f probably does not matter for the origin, but `CenterOnPoint` needs one. I also update the class doc so it says the pickup follows where the camera settles. The later check, that a stale name is not written over a pin that has moved, stays as it is.